When an operation is started on a domain, deciding whether it applies to a given node uses a plain text search for the domain id inside the node path. Because of this, a start on domain 1 also matches paths that contain 12. The start should count only when it was set on that node's own domain or on one of its ancestors, so that statuses are not attributed to unrelated domains.

Right now, in the loop over the status items, startedOnDomainId is assigned when item.startedOnDomainId's string form occurs anywhere inside nodePath. The existing comment already admits that this is a substring match and not a match on path segments, so id 1 also hits paths containing 12. The fix is to compare node paths instead of ids. I plan to read a max_node_path column from the result set into a new maxNodePath field on StatusItem. The match then becomes nodePath.startsWith(item.maxNodePath), which holds when the start domain is this domain or one of its ancestors. Splitting nodePath into segments and comparing ids would also work, but a prefix check states the ancestor relationship directly.

Before relying on this I need to check that the query behind this result set selects max_node_path. If the column is null, there is no match, and the null guard keeps that from throwing. A prefix check is only correct if stored paths end with a delimiter, so that 1. is not a prefix of 12.; I still need to confirm the path format. Tests should cover ids 1 and 12 as siblings, a start on an ancestor, and a start on the node's own domain.